Tests that exercise object-store uploads currently point the app at a local temporary folder through a system property rather than at the backend test double. The wanted outcome is that uploads in tests go through the same fake backend as other network calls.

Right now AudioRecorderManagerTest's setUp logs in to the backend and then sets "driver.ossDir" to a fresh temp directory, so audio uploads probably land in a local folder instead of reaching the fake backend. The other OSS tests do the same thing. WorkViewModelTest and LocationRepositoryTest also build their own OSSClient to seed objects, and HealthCheckDialogTest inspects a TemporaryFolder. Now startBackend publishes the object store's access key id and secret as system properties, so the client the app builds talks to the backend's object store. The directory override is no longer needed, and keeping it risks the app writing somewhere the test never checks.

So in this test I only drop the property and the now-unused Files import. Setup still logs in, sets ossBucketName to "driver-audio", and grants RECORD_AUDIO. The assertions should check the uploaded audio through the backend's object store rather than a folder on disk. That part still needs a look, because the test body isn't visible to me here.